ExperianClient casts the results of its Moshi lenient adapter calls explicitly, but the adapter is already typed to the target class, so the casts add nothing. Remove them so the parsing code reads cleanly and stops drawing redundant-cast warnings, without changing behavior.

In both the autocomplete prediction path and the format path, ExperianClient builds an adapter with moshi.adapter(SomeResult.class).lenient() and casts the value from fromJson back to ExperianAutocompletePredictionResult or ExperianFormatResult. Because adapter(Class<T>) returns a JsonAdapter<T>, lenient() keeps that type and fromJson already returns T. The casts are therefore redundant and only add noise that the compiler or IDE flags. I will drop them and leave the adapter calls as they are. I don't want a TypeToken or a cached adapter field here, because that would be a wider change than this cleanup needs.

Behavior does not change. A non-success response still returns null, and the finally blocks still close the response or its body. A null from fromJson passes through the same way with or without the cast. Existing tests that parse a sample response for each result type should keep passing unchanged.